The verify-screen binding class is hard to read and easy to misread. Several local variables are named for the opposite of the values they hold, for example the variable for "VISIBLE when using a password, else GONE". The verify runnable's local name does not match its cached field. The password and phone input types appear as bare numbers. I want the names and constants to say what they actually mean, and the listener setup to be compact, so that the visibility and input-type logic can be checked at a glance. Behaviour must stay exactly the same.

In `ActivityVerifyBindingImpl`, `executeBindings` works out one set of values from `viewModel.usesPassword`: the description text, the button label, two visibilities, the max length, the input type and the hint. It then applies them to the views. The logic is right, but several of the local names describe the ternary branches in the reverse order. `viewModelUsesPasswordViewGONEViewVISIBLE` holds `usesPassword ? VISIBLE : GONE` and goes to `mboundView4`. `viewModelUsesPasswordViewVISIBLEViewGONE` holds the opposite and goes to `mboundView3`. The description and hint variables are reversed the same way. The description one even names `LoginDesc` where the resource is `login_verify_desc`. Anyone checking which text is shown in password mode has to ignore the names and read the expressions.

My fix is to rename each local so its name lists the true branch first and the false branch second, matching the expression it holds. The description becomes `...PasswordPleaseEnterStringLoginVerifyDesc` and the hint becomes `...PasswordStringLoginVerificationCodeHint`. The two visibility names swap. After the swap, `mboundView3` gets `...ViewGONEViewVISIBLE` and `mboundView4` gets `...ViewVISIBLEViewGONE`. That matches the existing comment: mboundView3 shows in code mode, and mboundView4 shows in password mode and carries the forgot-password click. The verify runnable local becomes `viewModelVerifyJavaLangRunnable`, to match the cached `mViewModelVerifyJavaLangRunnable` field. It keeps being passed to both `bindOnClick` and `onAction`.

The input type is currently the literal `129 : 3`, with a comment that explains the numbers. I'll use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_PHONE` instead. Those give 129 and 3, so the value is unchanged, and the comment can drop the numbers. The `getBuildSdkInt() >= 3` guard around `setInputType` stays as it is.

The listener setup reads the cached field into a local, creates the instance if it is null, stores it back, and then calls `setValue(viewModel)`. That is about ten lines per handler. I'll fold each one into a single expression: if the field is null, assign a new instance to it, otherwise use the field, then call `setValue`. I considered a small helper method, but each handler has its own impl type and its own field, so a helper would need casts or duplication. The inline ternary is also the form I'm applying in `ActivitySocialSubmitBindingImpl`, so the two classes stay consistent. The caching behaviour is the same: one instance per binding, created on first bind and reused afterwards, with only the view model swapped.

There are two edge cases. When `viewModel` is null, the listener and runnable locals must stay null. That way `mboundView4`, the button and the editor action get no handler, as the existing comment describes. That holds because the whole block stays inside `if (viewModel != null)`. The dirty-flag branching that records which `usesPassword` branch was taken is not touched. Nothing outside this method should need to change, because only method-local names move and the fields keep their names. Still, I'll search for any remaining reference to `viewModelVerifyRunnable` or the old variable names.

A test should fix the behaviour for both values of `usesPassword`:
- in password mode: mboundView4 visible and mboundView3 gone, password hint and description, `auth_login_btn` label, max length 1337, input type text-password;
- in code mode: the opposite visibilities, the code hint, `login_verify_desc`, max length 6, input type phone.

The test should also check that rebinding with a new view model reuses the same listener and runnable instances, and that a null view model leaves the click and action handlers unset.